The categories tab test picks the banner it clicks in a fragile way. It takes the first clickable node sitting beside an "Intros" title, which only works while Intros happens to be the first banner and the layout keeps a clickable as a sibling of the titles. The test also only ever exercises the first banner, so a banner that opens the wrong category, or always opens the first one, would go unnoticed. I want the test to open a banner chosen by its own title, Brand (the second), and check that See all receives Brand's id and title.

Right now CategoriesTabTest waits for "Intros", switches to the Categories tab, and waits for "Brand". Then it clicks the first node matching hasClickAction() and hasAnySibling(hasText("Intros")), and expects an intent for ComposeSingleCategoryActivity carrying "cat-intro" and "Intros". That matcher does not tie a click target to a particular banner. Any clickable that shares a parent with the Intros title qualifies, and onFirst picks by order. So if the banners share a parent, the match could land on any banner's pill. That is also probably why the test targets the first banner only.

I will write a custom SemanticsMatcher for a specific banner's pill. ShimmerKt draws each banner's clickable pill first and the title after it, so I match a node that has a click action and whose next sibling carrying a Text property has the wanted title. To do that I take the node's parent's children, drop everything up to and including the node (compared by id), and take the first remaining child with SemanticsProperties.Text in its config. For a node with no parent, or one with no later text sibling, the lookup just gives null and no match. That means onNode fails loudly rather than clicking the wrong thing. onNode also asserts exactly one match, which catches ambiguity. The hasAnySibling import goes, and SemanticsProperties comes in.

I choose Brand, the second banner, on purpose. A banner wired to the wrong index or to the first category would then fail the assertions on "cat-brand" and "Brand". The ordering assumption in the matcher depends on ShimmerKt's current drawing order. If that layout changes, the matcher needs revisiting, so I say so in its doc comment. I also update the class comment to name the banner under test.